When report verification hits malformed input, `verifyReport` wraps the BadFormatException in an IllegalStateException, even though its signature declares BadFormatException. Callers cannot catch the format error they were promised. BadFormatException should reach them unchanged, like IOException already does.

Right now `verifyReport` calls `doVerifyReport` inside a try block. It rethrows IOException as is, and every other exception goes through `buildIllegalStateException` and comes out as an IllegalStateException. The method declares `throws IOException, BadFormatException`, but the javadoc admits that BadFormatException has no clause of its own. So unless it happens to be an IOException, it gets wrapped. That defeats the declared contract: code that catches BadFormatException to report bad input never sees it.

The narrow fix is a dedicated catch that rethrows BadFormatException, placed before the generic `Exception` handler. I will also update the javadoc. Because the catch is separate, BadFormatException is probably not an IOException subtype, so the order relative to the IOException catch does not matter. Everything else should still be wrapped as before.

A test should use a stub `doVerifyReport` to check three things:
- A thrown BadFormatException propagates as the same instance.
- An IOException still passes through unchanged.
- Something like a ParseException still arrives as an IllegalStateException.